The function-list adapter in the user center, and the three style fragments that use it, pass bare integers around: 31, 41, 21 and 11 pick the child layout, and 1 picks the style. Nothing says what these numbers mean. A reader has to find the child adapter's view-type handling to learn which number means which layout, and a typo would fail silently. I want these values to have readable names, shared between the parent adapter, the child adapter and the fragments. Behaviour must not change. A leftover temporary in the intent-building code can go too.

Right now NewFunctionAdapter maps each bean's type to a child layout code. "long_banner" gives 31 and "short_banner" gives 41. "grid" gives 21 and "menu" gives 11, but those two only apply when styleType equals 1. Anything else stays 0. Later it checks the same numbers to choose decoration and layout manager. The short banner gets a two-column GridLayoutManager with spacing orientation 1. The long banner gets spacing orientation 0 and no layout manager from this branch. The grid gets a four-column GridLayoutManager. The three UserCenterStyle fragments also pass 21 straight into NewFunctionChildAdapter for their header grid, and 1 as the style into NewFunctionAdapter. Nothing ties these literals to the child adapter's own view-type switch. That coupling is the real problem.

I'll put the view-type constants on NewFunctionChildAdapter as VIEW_TYPE_LONG_BANNER, VIEW_TYPE_SHORT_BANNER, VIEW_TYPE_GRID_STYLE_1 and VIEW_TYPE_LIST_STYLE_1. That class is the one that interprets them, so that is where they belong. The style value goes on NewFunctionAdapter as STYLE_TYPE_1, since its constructor takes it. An enum would be tidier in theory, but the child adapter's constructor and the RecyclerView view-type API both use int. Keeping public static final ints means the constructor signatures stay the same, and 0 stays the default for unknown types. The constant values must equal the old literals exactly, or the child adapter's branches would stop matching. The child adapter's own comparisons should probably switch to the constants too, and I still need to look at them.

In the intent-building code, the jsonObjectStr local is only used once. I'll inline gson.toJson(jsonObject) into bundle.putString("param", ...). The output is the same.

Other edge cases to keep in mind: a null getData() is still handled separately, and the item decorations are still removed before new ones are added. A test should check that each bean type maps to the same int as before, with and without STYLE_TYPE_1. It should check that unknown types still give 0. It should also check the layout manager column counts and that the bundle's "param" string is unchanged.